The recipe filter use case, along with its sibling use cases, presenters and helpers, can't be built by the dependency-injection graph. Each has to be wired up by hand. Its mapper also assigns a property name that no longer exists on the filter UI model. Make these classes constructor-injectable and fix the mapper so the module compiles and the applied state carries over correctly.

Right now GetRecipeFiltersUseCase has a plain constructor that takes a RecipeFilterRepository. Nothing lets the injector create it, so it has to be built in a provider by hand. I'll add javax.inject.Inject to the constructor, matching what I'm doing across the other use cases, presenters and tracking helpers in this module. That is cheaper than keeping per-class provider methods. Any hand-written providers for these classes probably become redundant and need a look so they don't produce duplicate bindings.

The mapper RecipeFilter.toUiModel builds a RecipeFilterUiModel from name, slug and value. It then sets applied, but the UI model's property is isApplied, so I'll rename the assignment and its comment. The reverse mapping, toDomain, has a real bug: isApplied = isApplied inside apply assigns the domain object's own field to itself. It needs an explicit this@RecipeFilterUiModel qualifier. A test should round-trip a filter with isApplied true through toUiModel and toDomain and confirm the flag survives both ways.